Enemies misbehave in several ways. When an enemy overlaps the hero, the hero's hit box gets shrunk to the overlap, which throws off later hit checks. Shadow drops stop happening entirely once level and phase push the drop chance past a byte's range. The aura is placed vertically using a width scale, so it sits wrong on screens that are not 800×480. Sound pools pile up each time an enemy's sounds reload. The type 4 spacing logic runs while a downward charge is still underway. All of these should behave correctly.

The collision check in isHitting calls this.player.hitBox.intersect(box). RectF.intersect is not a pure test: when the rectangles overlap, it overwrites the receiver with the intersection. So every enemy that straddles the edge of the hero's hitBox quietly shrinks it, and every later check against it is wrong. The static RectF.intersects answers the same question without touching either rectangle. I keep the contains test in front so the result stays the same. The rectsOverlap helper in BitmapUtils has the same mutation and needs the same fix. A test should place a hero box over part of an enemy, run updateFrame, and assert that the hero's hitBox equals a copy taken beforehand.

In loadPattern the drop chance is cast to byte. Once (GameHud.level / 2) + 65 + GameHud.phase exceeds 127, it wraps negative and randomInRange(0, 100) <= chance never passes, so late-game drops vanish. Holding it in an int fixes that. Above 100, the drop is then always granted, which is what the comparison implies.

Three smaller issues remain. auraOffsetY is a vertical offset but uses scaleByWidth800; it should use scaleByHeight480, matching waveOffsetY. The hint offset in PlayerCharacter has the same mix-up. loadSounds builds a fresh SoundPool without releasing the old one, so I release it first when it is non-null; the first call sees null. Finally, the type 4 movement guard reads !chargingDown || !chargeActive, which lets the spacing logic run while only one of the two flags is set. It should run only when neither is set, so I change it to &&. I should check that no other charge path probably relied on the looser condition.